People running an outdated build of the app should get an in-app update prompt on the main screen. It should explain that a newer version is on CH Play and carry a "Cập nhật" button and a muted "Để sau" button. The label pieces for that prompt are still written against placeholder types: a scope type, a text helper and a dimensions local. That means they cannot be wired into a real screen. The labels and the message should use the real Compose row scope, the real Text function and the app's colour theme, so the prompt can actually be shown.

Right now cases 22, 23 and 24 of the ComposeActionLambda switch live in this leftover parts file. Each one casts its first argument to ButtonsScope and the second to UiComposer. Each sets z when (flags & 17) != 16, then either calls TextComposable.text or calls skipToGroupEnd. Cases 22 and 24 draw "Cập nhật" with identical arguments. Case 23 draws "Để sau" with a colour read from AppThemeDimens.mutedColor via DimensionsLocal.KEY. These are button-content lambdas, and a button probably hands its content a RowScope, so the ButtonsScope cast and the dimensions-based colour don't fit the real call site.

I'll move these three cases out of this file and into the main ComposeActionLambda switch. I'm moving them rather than fixing them in place, because the main class already says the remaining types are still in the parts file. Keeping both copies would leave a stale, type-mismatched version next to the working one. In the moved cases the scope becomes RowScope and the text call becomes TextFunctionsKt.text. The muted colour for "Để sau" comes from AppColors.muted through LocalAppColors.local. The skip logic, the literal labels and the trailing int arguments (6, 0, 262142, and 262138 for the coloured one) stay as they are.

This is part of a larger move. The update message lambda, case 24 of SwitchLambda3, goes the same way and switches from AppUpdate$Info to AppUpdate.Info. AppScreens gains the banner composable that uses all of this, and it still needs its imports checked. A test should pin down a few things. Each case renders its exact label. The skip path calls skipToGroupEnd and draws nothing. Case 23 uses the theme's muted colour. An unhandled type still throws IllegalStateException with the "ComposeActionLambda type " prefix.